In the market fragment, the code that builds the rise/fall count requests for the Shanghai and Shenzhen indices uses numbered local names, pack1 and pack2, for its packet writers. The reader cannot tell which index each packet belongs to without tracing the calls. The locals should have descriptive names that match the request fields they feed. Behaviour and packet contents must not change.

After the early return when countRequestEnabled is false, the method builds two PacketWriter objects with command 0x89E. It writes "SH000001" into one and "SZ399001" into the other, sets labels on each, and wraps them in shanghaiCountRequest and shenzhenCountRequest. Those two request fields already have clear names, but the writers feeding them are just pack1 and pack2. Numbered names like these make it easy to swap the two by mistake when editing. I'll rename them shanghaiPack and shenzhenPack so each matches its request field.

This is a pure rename. The command code, the written symbol strings, the label text, the listener setup and the order in which the requests are sent all stay as they are. Both names are local to this method, so nothing outside it needs to change, though I'll check that neither new name clashes with a field or another local in scope. A similar numbered-suffix cleanup is happening in the keyboard helper (key2 becomes key, visible2 becomes visible), so this matches that effort. No behaviour changes, so no new test is needed beyond confirming the code compiles. At most, a check that the Shanghai request still carries SH000001 and the Shenzhen request carries SZ399001.